Each parts-list entry from the catalog can carry a Fields array of name/value pairs, but today every pair is dropped. Only a non-empty field named exactly "Comments" survives, and its value is folded into the entry's Comment text. All of an entry's fields should be kept, so they can be stored with the entry and shown to users instead of being lost.

Right now the Entry constructor loops over the Fields array, calls getString for Name on each object (and for Value only when the name is exactly "Comments"), and only acts when the name is exactly "Comments" and the value is non-empty. In that case it adds the value to Comment, with a space after any top-level Comment. Every other field is thrown away, and the Fields list stays empty even though it exists. So the array's real content never reaches anyone.

The fix is to add a Field built from each object's Name and Value to this.Fields and stop merging into Comment. Comment then holds only the top-level value. Anyone who relied on the "Comments" field showing up inside Comment needs to get it from Fields instead, and that is probably the storage or display side, which I still need to check. Objects missing Name or Value now throw JSONException; before, a missing Value only threw when the Name was "Comments".

The javadoc has to change too: Filters keeps its empty list, while Fields are now filled and applied when the entry is stored. The storage layer that persists them needs a look.

A test should pin down that:
- every field lands in Fields in array order, including empty values and names other than "Comments";
- Comment no longer picks up field values.